The login flow and its test refer to the main screen by a hard-coded class-name string. If MainActivity is ever renamed or moved, nothing fails at build time: login quietly breaks, or the test checks the wrong name. I want both to refer to the class itself, so the compiler catches such changes.

Today, after a successful login, LoginAty builds its intent by calling setClassName with the literal "com.ralsato.transport.MainActivity". It does this in both branches of the Util.isServiceWork check. AccountTest then calls assertLoggedIn with that same literal. Because the string is duplicated and unchecked, a rename of MainActivity compiles cleanly and fails only at runtime. Worse, the test would still compare against the stale string.

In LoginAty I'll switch both branches to the Intent(Context, Class) constructor with MainActivity.class. In the test I'll pass MainActivity.class.getName() instead of the literal, which means importing MainActivity in both files. The resolved component stays the same, so behaviour doesn't change. The test should still show that, after login with the check box ticked, the started activity is MainActivity, now tied to the real class. The service name passed to isServiceWork is also a string literal, but I'm leaving it alone here.